In the privacy-policy click handler, each branch that clears the stored fragment entries calls Arrays.fill with a redundant (Object[]) cast on fragmentContext.state.entries. It adds noise and hides the field's real element type. Clean this up so the three clearing calls read plainly, with agree and disagree behaving exactly as now.

In the click handler, the agree path and both disagree paths all end by clearing fragmentContext.state.entries with Arrays.fill(..., null). Each of those calls first casts the field to Object[]. As far as I can tell, entries is already declared as an array of references. In that case the cast does nothing: overload resolution picks the Object[] variant of Arrays.fill anyway, and passing null is allowed for any reference array. The cast only suggests the type is uncertain.

I am dropping the cast at all three places and not adding a typed local or a small helper, since the operation is one line and the calls stay identical. Before I do, I still need to confirm the declared type of entries. If it were a primitive array or a plain Object, removing the cast would either fail to compile or choose a different overload. Nothing else should need to change. A test should check that after either an agree or a disagree click, every slot in entries is null and the callback gets the matching Boolean.